The quick-pay tests each repeat the same steps to set a pay password on the wallet screen: open it, tap reset, type the password twice, confirm. The copies should go, so that each test sets the password the way the wallet tests already do.

In QuickPayRecordTest, aPaidQuickPaymentIsInTheRecords signs up a member. It then opens com.app.my.wallet.NewWalletActivity, taps chongzhimima, types 246810 into newPwd and reNewPwd, and taps set, with 1500 ms waits in between. The second quick-pay test carries the same block. The wallet package already has Member.setPayPassword, documented as setting the pay password on the wallet's own screen, and its body starts with the same steps. It cannot be used from here because both the class and the method are package-private.

So I will make that Member class and its setPayPassword public, and call wallet.Member.setPayPassword(host) in both quick-pay tests. I use the qualified name because this test already uses a different Member for signUp. Keeping one copy of the steps means a change to the wallet screen is fixed in one place. Before dropping the local copies I still need to check that the helper's remaining steps, password and final wait match them. Each test should behave as it did before.